The navigation bar's tab icons never show the selected tab the way the app's state sees it. Selection is taken from the route navigator's current destination, not from the state's tab, and the open item is held as a generic callback rather than the open detail. Clicking a tab should highlight that tab, and the bar should follow the state's tab and open detail.

Right now TabSelection.currentTab reads the RouteNavigator's current value and falls back to HOME when that value is not a Tab. The navigator probably does not track which tab is selected, so the bar can show a different tab from the one in MallorcaUiState. TabIconLambda holds a Callback as its "open" value and draws no tab as selected while it is set. In substance that value is the open detail. I will pass the state's tab and a Detail through ComposeRenderer kind 8 into TabIconLambda. Its field keeps the name callback so the rest of the class still compiles, but its type becomes Detail, and the class comment will talk about the open detail.

To make this work, Tab has to be the state's tab type, which means it implements RootScreen and replaces MainTab in places such as MapReturnRoute. currentTab then simply returns the tab it is given. Other callers that construct TabIconLambda or ComposeRenderer with the old types still need a look. A test should click a bar item through SelectTabAction and check that the view model's state tab changes from HOME to JETZT.